The settings screens still take the jailbreak regex rule list's host as a GameViewModel. The jailbreak state and its regex scripts now live in their own JailbreakViewModel. The rule list should take that view model so its delete actions reach the right owner. The group card should be built the way its current constructor expects, so the screen compiles and behaves consistently.

RegexRuleList receives the JailbreakUiState together with a host typed as GameViewModel. Each row remembers a DeferredAction built from the index, the raw deleteIndex$delegate and the host, and that action is recreated when either the index or the host changes. The jailbreak UI state and the user's display regex scripts now belong to the jailbreak view model, whose regex list edits run under their own regexMutex. The host parameter therefore has to become JailbreakViewModel. DeferredAction also seems to expect a mutable state holder now, not the bare delegate, so I wrap it with s0.y0_2.wrap. A shared holder is what lets the deferred delete read and clear the pending index.

The settings card builds GroupCardSettings, which now takes the header source first, then the state, the view model cast to Controller, and a trailing int that I pass as 0. I still need to check that the view model there really implements Controller, or the cast fails at runtime. Callers of RegexRuleList must pass a JailbreakViewModel. Tests should check that tapping delete on a rule removes that exact index through the jailbreak view model, and that the remembered action is rebuilt when the host changes.